The ParseIceCast task still carries leftovers that do nothing: a compiled KILO regex that is never matched and an xpage string formatted from zero that is never read, plus the imports they need. They trigger lint warnings and mislead readers. This should be tidied as part of a broader sweep of similar dead code across the plugins.

In doInBackground, ParseIceCast builds a MatrixCursor with the TITLE, COMPOSER and related columns. It then compiles KILO, a case-insensitive pattern for bracketed numbers followed by an "l" word, and formats xpage with Locale.US. Neither local is used afterwards, so they are probably leftovers from a parser this class was copied from. Deleting both lets the java.util.Locale and java.util.regex.Pattern imports go too, as long as nothing else in the file uses them, which I still need to confirm. Pattern.compile on a constant has no side effects, so behaviour does not change.

This is one sweep, and I'm clearing the same kind of dead code elsewhere. In KSSPlugin and NSFPlugin, the results of split(".") are unused, and that call splits on a regex wildcard anyway. NetRadio calls indexOf on a string and throws the result away. SNDHPlugin and USBUtils have locals that are never read. No new test is needed. A build with no unused-symbol warnings, plus the existing ICECast parsing still filling the cursor, is enough.